After a WeChat payment finishes, the app returns to the agency order manager screen, but the way the result is handed over is tied to which tab should open. The order screen should learn the payment outcome as an order state, so it can decide what to display.

Right now WXPayEntryActivity shows a toast ("支付失败!" or "支付成功!"), then starts AgencyOrderManagerActivity with FLAG_ACTIVITY_CLEAR_TOP. The extra it passes is keyed EXTRA_TAB_INDEX, with value 1 when the state is paySuccess and 0 otherwise, so failure and unknown states both land on tab 0. That makes the payment screen responsible for knowing the order screen's tab layout. I plan to keep the 0/1 value exactly as it is and send it under a key that means order state, EXTRA_ORDER_STATE. The order screen can then map that state to a tab or a filter itself. I'm not adding a separate extra for the failure case, because the existing comment already treats failure and unknown the same way.

AgencyOrderManagerActivity has to define EXTRA_ORDER_STATE and read it in place of EXTRA_TAB_INDEX. That probably needs handling in both onCreate and onNewIntent, since CLEAR_TOP can deliver the intent to an instance that already exists. Any other callers of EXTRA_TAB_INDEX still need a look. The comment above the putExtra call still talks about tabs and should be reworded. A test should pin down that success yields state 1, and that failure or any unrecognized state yields 0.